The story viewer tests are unreliable. Once the viewer is showing, the story progress bars run to their end every time Robolectric idles the main looper. Pages therefore advance or finish before the test has looked at them. The open-story test also treats a page as ready as soon as it exists, before its layers have loaded.

I want these tests to control time. Progress should move only when a test moves the clock. A page should count as ready only once its media content is really attached. Then the tests check what a user would see at each step, not wherever the animations happened to end up.

In this test, the setup before each story scenario sets `bar.peltedorInit` with a config whose user data is "Ada". It then calls `await { loaded.isNotEmpty() }`. Later waits use the same `await` helper. One waits until `findPageView(0)` on the first group is non-null, one until `dismissed == 1`, and one until the group view's `peltedorItem` is set. `await` probably works by idling the main looper until its condition holds. In Robolectric that idling also runs Choreographer frames. The story progress bars are frame-driven, so each idle carries them to completion. As a result, the test does not fix which page or state it observes.

My fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)`, so frames run only as the clock advances. I pause only after the bar has loaded. The initial load goes through the normal idling path, and I don't want to slow it down or alter it. I'll put the init, the load wait and the pause into a small `load()` helper, because two tests repeat that sequence. The alternative would be to pause in setup for every test. That would force the cover and load assertions to step the clock too, for no benefit.

Once frames are paused, any wait that depends on an animation or a posted frame needs the clock to move. I'll add a `frames` helper. It still goes through `await`, but on each check it first calls `idleFor` on the main looper shadow for 16 ms, which is one frame, and then evaluates the condition. Time then moves in frame-sized steps, and the test stops as soon as the condition holds. A large jump could carry a progress bar straight past the state under test. The dismissal drag and the `openStory` item binding both move to `frames`, because they probably need frames to finish.

The readiness condition for the first page also gets stricter. A page view existing is not enough. I'll wait until its `all()` layers include a `MediaLayer`. That way the title and paging assertions run against a fully built page rather than an empty frame.

This only works if the production side behaves as expected. `StoryLayerView` counts down `pendingLayers` and `pendingMedia`. Its loaded state depends on both reaching zero, so they need to start at the right values. `generateLayers` will count `ImageComponent` and `PlayerOverlay` layers as media and set `pendingMedia` to that number. It will set `pendingLayers` to the rest. That means making the two counters internal. Also, progress has to start when a page becomes current, so `onSelected` in `InteractiveLayout` will call `resumeProgress()` on the header view. Whether any other path already starts progress still needs a look.

The tests should pin down several things. The viewer opens with `shown` at 1. Its pages are "New in", "Hi Ada" and "Quiz time", in that order. A 400-pixel drag dismisses it, leaves `peltedorDialog` null, and marks only the first group as seen. For `openStory`, unknown ids fail and report through the delegate, while a valid group and story id opens a viewer holding only "Green shirt". Because the clock is now under test control, none of these results should depend on how far the progress bars have run.